Each Robolectric test class resets the leftover process state on its own. It clears FileProvider's cached roots, the update-check flag and chosen class ids, and sets up Picasso's provider. Each also keeps its own copies of small HTTP and reflection helpers. The copies drift and get missed, so a test can fail depending on which test ran before it. Every test should start from what a fresh app process would hold.

SettingsTest has a freshProcess @Before that grants storage permission and mounts external storage. It also resets UpdateManager's ischeckingForUpdate and empties FileProvider's sCache by reflection. HomeFeedTest and ComposeFromCameraTest carry their own @Before methods covering overlapping parts of the same reset. SettingsTest, SignInPointsTest and DrawerPagesTest each define a private get(path) that reads the stub server's reply, and some tests also have private field or post helpers.

I'm putting the whole reset into AppTestSupport's setup so no subclass can forget a piece: Picasso's provider, sCache, ischeckingForUpdate, and AddRecoderActivity.objectIds. The shared field helper walks up superclasses, so it also works where the field is declared on a parent class. get, and probably post, move to the base class too. SettingsTest keeps only its storage permission and mount setup, and its get calls now resolve to the inherited one. That needs a check that the shared get has the same signature and reads UTF-8 bodies.

waitFor also waits until OkHttp's dispatcher has no running or queued calls, so a late reply can't land after the check. A test should run classes in different orders and still pass.